Screens in the app report content and failures to their views under method names that differ from screen to screen: onItemSelected, onItemClicked, setData, showCategories, showMessage. We want one shared naming convention for pushing content and error messages to views. That keeps presenters, views and communication buses uniform and easier to reason about.

Today BarcodeScannerCommunicationBus overrides onItemSelected(Object). It casts the argument to BarcodeFoodItem, so any other type throws ClassCastException, and then calls showFoodItem. showFoodItem calls onItemClicked on the BarcodeScanView, which clashes in name with the onItemClicked override that goes to the presenter and opens the edit screen. The empty inner view stub also implements onItemClicked(BarcodeFoodItem). The fragment's content hook is named setData. I want all of these to use a typed showContent(BarcodeFoodItem). The same convention applies on the category side, where showCategories becomes showContent and showMessage becomes showError.

Renaming in place beats adding aliases, because the old and new names would drift apart. The typed parameter removes the cast. The view interface, the fragment, the stub and any other implementers probably all need updating, and I still need to find every caller of the old names. The showFoodItem doc comment must now point at showContent. A test should check that showContent on the bus reaches the view's showContent with the same item.